The my-comments screen no longer builds against the project's current libraries. It still uses the refresh library's old package, with a listener parameter type and layout calls whose short names (`j`, `a(...)`, `i()`) say nothing about what they do. It also uses an image-loading call and a presenter view interface that the shared code no longer offers under those names. The screen should compile again against the current refresh library, image loader and comment contract. Pull-to-refresh, paging, the end-of-list state and error toasts should work as they do today.

Today the activity takes `j` as the refresh listener's parameter type. It calls `mSmartRefreshLayout.a(true)` on refresh, `a(false)` once the comment count exactly equals `bean.getTotal()`, and `i()` when the list comes back empty. It implements `MyCommentContract.CommentView` with an `onError(code, message)` callback and loads covers through `ImageLoader.loadWithPlaceholder`. These names are unclear, and the import, the contract and the image helper it depends on are being renamed across the project. BookTagActivity and MyShudanFragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the same readable calls at the same time, so this screen has to follow or it stops compiling.

I'll read the meaning of each old call from where it sits. The `a(true)` in `onRefresh` re-enables loading more before paging starts over, so it becomes `setEnableLoadMore(true)`. The `a(false)` after reaching the total becomes `setEnableLoadMore(false)`. The `i()` on an empty result becomes `finishRefreshWithNoMoreData()`. Keeping these one-for-one matters more than tidying up, so I won't touch the paging logic. That logic stays as it is: `page = 0` on refresh, `requestComments()` for both refresh and load-more, and `==` rather than `>=` against the total. The error callback becomes `showError(String code, String message)` on the contract's new view interface, with the same body: dismiss the loading indicator and toast the message. The cover load moves to `ImageLoader.load` with the same URL, target view and `R.mipmap.default_mask` placeholder.

The exact-equality check is an edge case I'm keeping on purpose. If the server's total is off, or a page overlaps, load-more never gets disabled. That is today's behaviour, and it is not part of this job. The empty-list path calls `finishRefreshWithNoMoreData()` only when `comments.size() == 0` after a response.

I still need to check that the comment contract and presenter use the renamed view interface and call `showError` with the same string arguments. I also need to check that `CommonListActivity` wires the new `RefreshLayout` listener types, and that `ImageLoader.load` accepts the four-argument form. A test should cover four things. A refresh re-enables load-more and requests page 0. Load-more turns off once the count equals the total. An empty list ends in the no-more-data state. An error dismisses the loading indicator and shows the message.